Part of a codebase-wide cleanup of small static-analysis warnings. In the schedule distribution thread, a local variable exists only to alias the shared schedule lock, and that needs an extra import. This is minor noise. It should go without changing locking behaviour.

In ScheduleDistribute's run method, the thread calls fullAllocationTasks, copies Distribute.scheduleLock into a local ReentrantLock named lock, and calls lock() on it. It then loops while running, waiting on a condition. The comment says the thread holds the lock for its whole life and that awaitNanos releases it while waiting. The local exists only for the lock() call, and it is why the ReentrantLock import is there. I plan to call Distribute.scheduleLock.lock() directly and drop the import.

Before I drop the local, I need to check the rest of the loop and any finally or unlock code I can't see yet. If lock is referenced later, for example in an unlock, that reference has to point at Distribute.scheduleLock too, or it won't compile. It still refers to the same shared object, so the lock and wait behaviour stays the same. The other edits in this sweep are the same kind of tidy-up. No new test is needed; the existing schedule behaviour should simply still hold.